The mod's identifier, "bossmusic", is typed out as a bare string in many places: the log prefixes in StructureTrackList, TrackList, RulePackList and BossRecordingManager, and the config folder name and sound ids in MusicFolder. If one copy is mistyped or the id ever changes, log tags, folder paths and sound ids drift apart without any warning. The goal is one authoritative mod id that every log line and path uses. Log output and on-disk layout should stay exactly as they are today.

Right now every logging call in StructureTrackList formats its message as "[{}] ..." and passes the literal "bossmusic" as the first argument. That covers the missing 'structures' list, invalid JSON, the count of ready tracks, entries with neither music nor narration, malformed entries, audio not found in the music folder, and the failed write of the default file. TrackList, RulePackList and BossRecordingManager have the same pattern. MusicFolder goes further and uses the literal both to resolve the config directory and as the namespace in class_2960.method_60655 when it builds sound ids.

The problem is not one bug. It is that the id has no single source. A typo in any one of these spots would go unnoticed by the compiler, and the log tag could quietly stop matching the namespace the sounds are registered under. BossMusic presumably already holds, or is the natural home for, the mod's id, so I'll reference BossMusic.MODID everywhere in place of the string. A per-class private constant would just copy the duplication into each file. Any value sitting on the logger would still need the string written somewhere. In MusicFolder I'll also name the "music" subfolder and the ".ogg" suffix as constants, since each of those is repeated there too.

Behaviour has to stay identical, so MODID must equal "bossmusic" exactly. Otherwise the config path, the sound namespace and existing users' folders would all move. In MusicFolder a few calls currently wrap their arguments in new Object[]{...}. I'm switching those to plain varargs, with the exception still passed last so SLF4J/Log4j keep treating it as the throwable and don't consume it as a placeholder. Argument order stays the same in every call, and so does the placeholder count in each message.

Other files beyond these probably repeat the literal too, so I'll search the project for any remaining "bossmusic" and change them the same way. Resource paths and data that must stay literal are the exception and I'll leave them alone. For tests: MusicFolder's default root should still end in the mod id, scanned sound ids should still carry the "bossmusic" namespace, and a check that BossMusic.MODID equals "bossmusic" would catch an accidental rename.